The fragment transition in the directory explorer activities is set with the bare number 4097, and a comment beside it explains what it means. This is hard to read and easy to get wrong. The call should say outright that it uses the standard fragment "open" transition, with the same behaviour as now.

In DesignDirNoTabActivity, the code that replaces the viewTab container begins a transaction and calls setTransition(4097). Only the comment above it, "TRANSIT_FRAGMENT_OPEN", tells the reader what that number is. FontDirNoTabActivity uses the same literal in both ShowLocalDirectory and ShowDownload, with a slightly different comment. The literal is a copy of the value of androidx's FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Passing the named constant documents itself, makes the comments unnecessary, and stays correct if the library ever redefines the value.

I will import androidx.fragment.app.FragmentTransaction, pass the constant, and delete the comments in all three places. The `transaction` field is probably already typed as that class, but I should check that nothing imports the old framework FragmentTransaction, which would clash with the new import. The value passed does not change, so the custom slide animations and the replace call behave exactly as before. No new test is needed beyond checking that the code compiles and the screens still animate.